On the splash screen, when loading fails and the error panel appears, pressing Retry does nothing, so the user is stuck until they restart the app. On profile selection, the configurations button is also dead. Retry should hide the error and load again, carrying on to the splash video once loading works. The configurations button should open the configurations screen and close profile selection. We also want tests for both, and for the existing behaviour where pressing back on the authentication screen asks for confirmation first, so none of these regress silently.

Today SplashScreenActivity sets its layout and starts the host reachability check, but nothing is attached to button_splash_retry. A failed load leaves linear_layout_splash_error visible with no way forward. ProfileSelectionActivity has the same gap: button_profile_selection_configurations has no listener, and the class doc does not mention the button at all. Neither screen uses the app's shared ClickHandler pattern yet; the ClickHandler import is new to both. So rather than writing ad-hoc lambdas that duplicate the retry or navigation logic, I'll register ClickHandler with a new action index on each screen: 8 for the splash retry, 7 for configurations. I still need to check that ClickHandler actually handles those indices: hiding the error and reloading in one case, and starting ConfigurationsActivity and finishing in the other. I'll also extend the ProfileSelectionActivity doc to mention the button and the back behaviour.

Testing the retry needs a backend that fails once and then succeeds. The stub server always answers normally, so I'll put a MockWebServer proxy in front of it. On the first request whose path ends in v2/customer/settings/, the proxy returns 500. Every other request, including the Authorization header, it forwards to the stub. Because of the short-circuit, the counter only increments on settings requests. After one failure and one success it should read 2, which proves settings was fetched exactly twice. The test points the app at the proxy through the odeon.api.hosts system property, and it must clear that property and shut the proxy down in a finally block so other tests are unaffected.

The assertions are: the error panel becomes visible, clicking Retry sets it to GONE synchronously, and the next started activity is SplashVideoScreenActivity. For configurations, the next activity is ConfigurationsActivity and the screen is finishing. For authentication, a first back press answered "no" leaves the activity running, and a second answered "yes" finishes it.

Answering the confirm dialog was a private helper in MainExitTest. I'll move it into StubServerTest as answer(), taking any FragmentActivity, and have MainExitTest use the shared version. That also lets MainExitTest drop its now-unused View and ConfirmDialogFragment imports.